In DrawUtil, the local array handed to drawable.setState is called arrBackColor, yet it holds more than background colors: its last three slots carry the border color, width and option. The name misleads readers. It should reflect that the array is the drawable's full packed state, with no change in behavior.

The method copies every entry of _arrBackColor into a new int array three slots longer. It writes _nBorderColor, _nBorderWidth and _nBorderOption into the final three slots and passes the array to drawable.setState. The comment already says the array packs background colors plus three trailing border values. Calling the local arrBackColor conflicts with that comment, and because it differs from the parameter _arrBackColor by only an underscore, the copy loop is easy to misread.

I'll rename the local to arrState, since it matches what setState receives. I'll leave the copy loop as it is rather than swapping in System.arraycopy, so the change stays a pure rename. The indices still count back from the array's length, so an empty _arrBackColor still gives a length-3 array of border values only. Nothing outside this method refers to the local. A test would check that, with two colors, the state has length 5 and the border values sit at indices 2, 3 and 4.